Two problems in the map screen need fixing. Looking up a place the geocoder cannot find crashes the activity, when it should just leave the marker at 0,0. The MD5 hex helper also drops leading zeros from bytes, so hashes come out too short and are wrong. The same hashing bug exists in the other activities that share the helper.

When the map screen geocodes a place name, it probably reads the first entry of the result list and then takes its longitude. An unknown name such as "Atlantis" gives back an empty list, and indexing it throws IndexOutOfBoundsException. Only IOException is caught, so the exception escapes. I'll widen the existing catch to a multi-catch of IOException and IndexOutOfBoundsException. That way lat and lon keep their defaults and the marker lands at 0,0. An explicit isEmpty check would also work. The multi-catch is simply the smallest change, and it matches how the method already handles failures.

The md5 helper appends Integer.toHexString(0xFF & b) for each byte. That produces one character for values below 0x10, so the digest can end up shorter than 32 characters and no longer matches the standard MD5. Formatting each byte with "%02x" pads it to two digits. The identical loop in NumberActivity and JasonApiActivity needs the same fix. For tests, the empty-string MD5 should be "d41d8cd98f00b204e9800998ecf8427e". That string contains 0x0 bytes, so it catches the dropped zeros. Another test should check that an unknown place leaves the marker at 0,0.